When one of the saved data files is missing, or has been cut short so it no longer parses, the app should not fall over. Today a single absent or broken file can take down loading in the groups list, the shared JSON loader and the main activity's local-file loading, instead of just leaving that one entry empty. The wanted behaviour is that every file key still gets shared, as an empty object or array when its file can't be used, so the other sections keep showing their data.

In the groups list fragment, getFileContent starts with w set to null and only creates the StringWriter after opening the FileInputStream. When the file doesn't exist, the open throws before w is assigned. The later code that turns w's text into a result then probably hits a null writer. Even when getFileContent does return null for unparsable text, the loop passes that null straight into new JSONArray or new JSONObject. That most likely fails with something other than JSONException, and the loop only catches JSONException, so the fallback empty value never gets shared.

I'll create the StringWriter up front so a missing file just reads as empty text. That text then fails to parse, and getFileContent gives null as it already does for bad text. In the loop I'll widen both catches to Exception. That way a null or any other failure from reading leads to the empty array (entries 2 and 3) or empty object being shared, so the key is always set. I considered adding a null check before each constructor. A broader catch, though, covers the null case and any other read error in one place, and it matches the loop's existing "share an empty one" fallback. The JSONException import is no longer needed.

GetJsonFiles and the main activity's getLocallyFiles have the same pattern, so they get the same treatment, and I'll update the comments there too. A test should delete one saved file and truncate another, launch the main screen, and check that the unaffected sections still show their first rows.